The request data classes in the ddr package (ActiveAdjustRequest, RevenueRequest, UserDataRequest, DailyBonusRequest, FeedbackRequest, WithdrawRequest, LoginRequest and others) name their properties with a leading capital, such as SdegAid or SdegUsid. That goes against Kotlin naming conventions, draws style warnings and makes call sites read like type names. I want these properties to follow normal lower-camel-case naming in Kotlin code. The JSON sent to the server must stay exactly the same, with the same key names and the same values, because the backend expects those keys.

Right now each request is a plain data class. Its constructor properties carry names like SdegAid, SdegCat and SdegGaid, and the identity fields default to values read through worpoooP_2.PooPowowP with keys such as "colorppop_SP_USER_ID". The serializer is probably Gson, since that is the annotation library I plan to pull in, so the property names are almost certainly the JSON keys on the wire. If I only rename SdegAid to sdegAid, the key changes, and the server stops recognising the field.

The obvious shortcut is a global Gson field naming policy that capitalises the first letter. It breaks on fields I am not renaming. WithdrawRequest has channelName, which would become ChannelName. I also can't be sure every Gson instance in the project is built the same way. So I will give each renamed property a @SerializedName carrying its old exact spelling. That also covers oddities like Sdegcfn in DailyBonusRequest, where only the first letter changes. I am leaving Ua, Uc, Un and channelName as they are in this pass. Their keys stay unchanged without any annotation.

I need to check a few edge cases. Java Serializable uses the real field names, so any request written with ObjectOutputStream and read back after an upgrade would no longer match. I need to look at whether these objects are ever persisted, or only passed within a running process. Any serializer that ignores Gson annotations, such as Moshi, kotlinx or hand-built maps, would silently emit the new names, so I should search for other uses. The defaulted properties keep their defaults and are still evaluated per construction, so that behaviour does not change.

Beyond the data classes, every call site has to follow the rename: constructor calls with named arguments, copy(...) calls, and property reads and writes like request.SdegTra. Probably the compiler flags most of these. For a test, I would serialize one instance of each request with the project's Gson configuration and assert that the key set matches the old capitalised names exactly, including Sdegcfn and channelName. I would also assert that the values for a few fields come through correctly. A round trip through fromJson should restore equal objects.